Reordering visits in a tour plan does not work properly. When a visit is dragged to a new position, the other visits in the plan should shift up or down so the order numbers stay contiguous and match what the user sees. They do not, so the saved order goes wrong.

When a row moves, the code shifts the order numbers of the rows between the source and the target. If fromOrdNr < toOrdNr, it decrements the rows from fromOrdNr+1 through toOrdNr. Otherwise it increments the rows from toOrdNr through fromOrdNr-1. After that, daoFrom takes daoTo's number. The update statements have three placeholders: tourplanID and the two bounds. Each call passes arrayOf(...) as one argument to Db.execSQL. I expect that parameter is a Kotlin vararg, which still needs checking. If so, the whole array becomes a single bind value instead of three. The statement then fails or matches no rows, and the neighbouring rows keep their old numbers.

The smallest fix is to spread the array with the * operator at both call sites. That leaves the Db.execSQL signature and its other callers alone. Passing the three values directly would also work, but spreading keeps the change to one character per call. I still want to grep for other Db.execSQL calls that pass a bare array, because they would have the same problem. A test should move a row down and a row up, including moves to adjacent positions. Afterwards it should check that the OrderNr values for the IDVisitPlan form an unbroken sequence with the moved row at the target slot.